PushManager has no way to tell whether the Huawei push agent is installed and, if it is, whether push is switched on or off. Callers want a single query that returns one of three states: agent missing, push on, or push off. The answer must follow the agent's own reported status, so the app can decide whether to rely on push or fall back.

Today the PushManager tests cover starting the agent service with a "PushAction" intent carrying a "sid", but nothing answers "is the agent there, and is push enabled?". I need a query on the PushManager singleton that first checks the package manager for "com.huawei.android.pushagent". If that package isn't installed, it should report a missing state without touching any provider. If it is installed, it should read the agent's status from a content provider that the agent exposes, looking up the row named "push_status" and mapping its "value" to on or off. Leaning on the package check alone isn't enough, because an installed agent can still have push turned off. Reading the provider is the only way to follow what the agent itself reports. The three outcomes are best exposed as public constants on PushManager so callers can compare against them.

Edge cases: the package is present but the provider is absent, or the row is missing. I'll probably treat that as on, since the test expects on as soon as the provider is set up and before anything is written to it. The provider class, with its AUTHORITY and CONTENT_URI, lives in the pushagent package and needs to support update, so the off case can be simulated. The test should cover all three states in sequence: missing before the package is installed, on once the package and provider are registered, and off after "value" is updated to "0".